Switching threads in the chat thread controller is broken. The file does not build against the current chat types. It still expects a model-template object where the client now returns a paper style. It falls back to a thread reference from an outside component library. It calls the title store and history writer by method names they no longer offer. Worse, the state copy on a switch passes pinned references and the scroll intent in the wrong slots, so they land in the wrong fields. Switching should build again and fill every state field with its own value.

When `ChatThreadController` switches threads, it first picks a paper style, builds a `ThreadRef`, and gathers entries, messages and restore data. It then writes everything into one long `ChatUiState.copy` call. After that it pokes the title store and the history writer. Several of these steps depend on collaborator shapes that have moved. The copy itself is also wrong in a way that compiles but misbehaves.

The paper style step calls `client.findModelTemplate(projectId, normalizeConversationId(threadId))`. It expects a `ModelTemplate` and then runs it through `PaperStyleMapper.toModelTemplate`. That mapper name already reads backwards for what it is used for. The client now hands back a `PaperStyle` directly, so I take the result as is and assign it to `paperStyle` when it is non-null. That lets me drop the `ModelTemplate` import and the mapper detour. The rules stay the same. A switch with a non-blank project takes the stored style when there is one, and the same thread keeps `current.boardBackgroundMode`. When `threadId` is null, the fallback reference is `NoConversation.INSTANCE`, imported from a component library package. The ref type this module uses sits in `app.chat2` next to `ExistingConversation` and `ThreadRef`, so I switch to `DefaultThreadRef.INSTANCE` from there. The `EmptyMap` import also points at the wrong package. I move it to the `collections` one, though I still need to check which package the rest of this module actually settles on, because other files use differently named packages for it.

The real behavioural bug is in the middle of the `ChatUiState.copy` argument run. Right after `threadId` it currently passes pinned media, scroll intent, anchor id, thread ref, switch count, and only then the kept references. The positional order of the copy is thread id, pinned references, pinned media, anchor id, thread ref, switch count, scroll intent, then run timeline. So today the kept references land in the scroll intent's slot, the scroll intent lands in pinned media's slot, and pinned media shifts by one. I put `keptReferences` straight after `threadId`, then `pinnedMedia`, and move `scrollIntent` after `switchCount`. The types of those slots probably overlap enough, or are loose enough, that the compiler never complained. That is why the bug survived. The three trailing bit masks keep the current value for unset arguments, so I leave them alone and only fix the slot order.

After the state update, `titleStore.update(...)` and `historyWriter.dispatch(...)` no longer match what those fields are. Both are now plain function values, so I call `invoke(projectId, threadId)` on each. The guard stays the same: the title store only runs when `threadChanged`. The history writer only runs after the new-conversation early return, which calls `clearState(boardExpanded, paperStyle)`. I should check that every other place building these two fields passes lambdas of the right arity.

Edge cases I keep an eye on: a blank project id skips the template branch, and so does a null one. On a new conversation for the same null thread, the entries are kept because they depend on `sameThread`, while the messages are cleared. `keptReferences` stays null whenever the thread differs, so the pinned-references field must end up null, not holding pinned media.

A test should switch to the same thread with pinned references present and check that they appear in the pinned-references field. The scroll intent and pinned media should sit in their own fields. A switch to a different thread should clear the references. A null thread id should give `DefaultThreadRef.INSTANCE`. A project switch where the client returns a style should apply it. A fake title store should see exactly one call only when the thread actually changes.